The personal info screen still sends its profile requests over plain http: the other-user lookup and the own-profile lookups for role types "2000" and "2001". The app is moving every API call to https, and this screen must follow so that all endpoints are reached the same way.

In NXPersonalInfoDestail, qbUrl is picked in one of two ways. If the "other" intent extra is true, it uses the queryUniversityOtherInfo endpoint with the passed id as uid. Otherwise it uses the stored uid and chooses by getRoleType(): queryUniversityMyInfo for "2000", queryUserRiInfo for "2001", and an empty string for anything else. All three literals use the http scheme. Other endpoints in the role-switching, guide, membership card and home screens are being moved to https at the same time, so this screen would be left out of step. Recent Android versions also probably block cleartext traffic by default.

The repeated literals suggest pulling the base URL into one shared constant. I'm holding off on that, because the screens use different hosts and path prefixes and that refactor deserves its own change. Here I only switch the scheme and keep the hosts, paths, parameters and the empty-string fallback as they are. A test should check that each of the three branches builds an https URL and that unknown roles still get "".